Each time the game swaps one sound for another, such as the ticking clock for the fail buzzer, the old MediaPlayer is only reset and never released, and the last one is left alive when the game screen closes. Players pile up and hold native audio resources. Every player should be freed once it is replaced and when the activity is destroyed.

Right now MainActivity creates a fresh MediaPlayer for the tiktok, fail_buzzer and crows_applause sounds. Before doing so it resets the old player only if it is still playing, and it never calls release. onDestroy follows the same pattern. It pauses and resets a playing player, and a finished one is left as is. LoopMusicListener and HomeActivity do the same thing. Resetting is not enough, because only release frees the native player. I'll keep the existing reset-if-playing step and add an unconditional release whenever the player is non-null, right before each reassignment and in onDestroy. In MainActivity's onDestroy I'll also null the field so nothing touches a released player later.

The test should capture game.mediaPlayer, the tick, at the start. Then it clicks a wrong option and checks that the shadow of the tick is in State.END. Next it captures the buzzer, destroys the activity through the controller, and checks that the buzzer reached END too. That covers both the replacement path and the close path.